The cash desk screen launches several sub-screens for results: the payment-code scanner, quick-charge card swiping, and the Douyin and Meituan coupon redemption screens. It identifies each one by a bare number (8001 to 8004), and the same numbers are retyped where the results are handled. Nothing ties a launch to its handler, so a typo or a clash with another screen's code would quietly send a result to the wrong place. Launches and result handling should refer to the shared, named request codes so each flow's identity is defined in one place. Behaviour must not change.

Right now the activity's result handling is a long if/else chain on requestCode. The branches for quick-charge card completion, Douyin coupon completion, Meituan coupon completion and payment-QR scanning compare against the literals 8003, 8004, 8002 and 8001. The matching launch sites pass the same literals to startActivityForResult. There are two coupon launch paths inside the result handler and two more in the multi-pay section further down, plus one for QuickCardPayActivity. Each pair only works because two copies of a number happen to agree. The comments are the only place that says which screen a number belongs to.

The project already has a Constants class, and this work needs no new file. I will point both the launch and the handler of each flow at its named request code: SCANNIN_REQUEST_CODE, COUPON_REQUEST_CODE, QUICK_CARD_REQUEST_CODE and TIKTALKCOUPON_REQUEST_CODE. A private set of static finals in this activity would also remove the duplication. But keeping shared codes in the shared class means other screens that pick codes can see what is taken. It also avoids having two definitions of the same meaning.

The main thing to confirm before relying on this is the values. Those four Constants fields need to be 8001, 8002, 8003 and 8004, or at least distinct from each other. They also need to be distinct from every other request code this activity, and probably its CashierActivity base class, handles. If SCANNIN_REQUEST_CODE, say, carries a different number, internal consistency still holds once every use goes through the constant. The risk is the scan launch for 8001. It is not in the places I'm touching, so I need to find it in the file and make sure it uses the constant too. Otherwise the scanner result would stop reaching its branch.

Related loose ends still need a look. The multi-pay launch has a comment explaining that 8004 marks the TikTalk coupon screen and 8002 the generic one. It still reads correctly if the values are unchanged, but it becomes misleading if they are not. Ideally it should speak in terms of the constants. I should also search the rest of the activity, and any fragments or dialogs that start these same screens through it, for remaining bare 8001–8004 literals. A partial conversion is worse than none.

Edge cases are mostly about ordering and collisions in the if/else chain. The chain is evaluated top to bottom. If two constants ever shared a value, the earlier branch would swallow the later one's results. For example, quick-card handling sits before the Douyin and Meituan branches. The resultCode and data handling inside each branch remain exactly as they are. That includes the RESULT_OK check, the null check on data, and reading "pay_amount" or "code". So only dispatch is affected.

A test should launch each of the four flows and return a canned result. It should assert that the right branch runs: the coupon amount is applied for the Douyin and Meituan screens, the card code is processed for the quick-charge screen, and the scanned code is consumed for the scanner. It should also check that the four constants are pairwise distinct and don't overlap the other request codes the activity handles. That way a future edit to the Constants class can't silently misroute a payment result.